The part of MainActivity that requests the default app's instance ID and messaging token is very hard to read. It calls members with unclear one-letter names, and it keeps two local variables that are never used. I want the same requests and listener wiring, written so a reader can tell what each step does without digging through the messaging classes.

Right now the method reads `FirebaseInstanceId.j` and `FirebaseMessaging.m` into locals that nothing uses. It calls `FirebaseInstanceId.c(instance.b)`, then `instance.e(...)`, and registers `InstanceIdListener` through `.b(...)`. It also pulls `messaging.i` as the `MessagingClient`. From the context, `c` is an options check on the app, `e` fetches the instance ID for a scope, `b` is that app, and `i` is the instance ID task. I'll use descriptive members instead: `checkRequiredOptions`, `app`, `getInstanceId`, `addListener` and `instanceIdTask`. In `MessagingClient`, `b(Consumer)` only forwards to `addListener`, so it goes away and callers use `addListener` directly.

The unused static reads could matter only if they forced class setup early. `getInstance` touches the same classes right after, so dropping them is probably harmless, but I still need to check that neither class's static setup depends on that ordering. Whatever `getInstanceId` returns probably has the same `b` alias, and it has to go in the same way. I also need to find any other callers of the old names. A test should check that `InstanceIdListener` and `MessagingTokenListener` still each get their result for the default app.